The coroutine lambdas, FilterEffect among them, take their scope argument as the project's own scope.CoroutineScopeRef type, not the standard kotlinx.coroutines.CoroutineScope. They should use the standard scope type, so that they match what the coroutine launcher actually passes and stay consistent with the other coroutine bodies.

Right now FilterEffect.invoke casts its first argument to CoroutineScopeRef, passes it to create together with the Continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit. If the caller hands in a standard CoroutineScope, that cast is probably the wrong type and would fail. The same pattern appears in GlassSphereKeyLoader and RepeatOnLifecycleCoroutine, which also cast to CoroutineScopeRef. The fix is to switch the import and the cast to kotlinx.coroutines.CoroutineScope. I won't wrap or adapt the old type, because a plain type change keeps invoke's behaviour otherwise identical.

The other coroutine classes need the same change, so no CoroutineScopeRef cast is left behind. I still need to check whether create's parameter type or any other callers depend on CoroutineScopeRef. A test should call invoke with a real CoroutineScope and a continuation, then check that no ClassCastException is thrown and that Unit is returned.